Hashtag highlighting in post text sometimes marks the wrong characters. When a tag's word also appears earlier as plain text, for example "cats #cat", the earlier plain word gets colored and the real hashtag does not. Each hashtag should be highlighted exactly where it appears.

Today `highlight` runs the hashtag matcher, takes `group(1)` (the tag without its delimiter), and then searches for that text again with `input.indexOf(tag, startIndexToSearch)`, starting just past the previous tag. The matcher only finds the hashtag itself. The `indexOf` search, though, accepts any copy of the bare word, so in "cats #cat" it lands on index 0 inside "cats". The span goes there and the search point moves forward from that wrong spot. The `-1` break is effectively dead code, because the text the matcher returned always exists somewhere at or after the search point.

The matcher already knows where the group matched, so I will use `matcher.start(1)` as the span start and drop the second search. That also removes `startIndexToSearch` and the `-1` break, since the group position is always valid inside a successful find. The end stays start plus the tag's length. Repeated tags still get one span each, because every find has its own position. The doc comment needs updating to match. A test should check that "cats #cat" puts the span on the hashtag's word, not at index 0, and that a tag repeated twice gets two spans at the correct offsets.